Screen transitions are requested with raw integer resource IDs, such as 2130771998, instead of named animation resources. Those numbers break silently whenever resource IDs are reassigned, and nobody can tell which animation is meant. Transitions should reference their animations by name so they stay correct and readable.

SmxBaseActivity calls overridePendingTransition in two places using hardcoded integers: one in finish() and one at the end of its setup in the create path. Those values are generated resource IDs. Generated IDs are not stable across builds or when resources are added, so a literal can end up pointing at the wrong animation or at nothing. I'm mapping each one to its named animation. Finish gets slide_in_left and slide_out_right. Entry gets slide_in_right and slide_out_left. The behavior should be the same as today, just expressed through the R class.

I could define constants for these numbers, but that keeps the fragility. Referencing R.anim is a form that tracks the real resources. The same pattern appears in LandScapeWebAction and LandingSubscriptionActivity, so those get the same treatment. Where R isn't imported yet, the import has to be added. In Kotlin I should check that R resolves to the app package. A test should launch and finish an activity and confirm the expected animations apply without a resource-not-found error.